The viewer's File menu offers only Open... and Quit, so a user cannot save the loaded model or pictures of it, and cannot write up a model description for submission, without leaving the viewer. An Export... entry should let the user choose model formats and image sizes and write them for what the display shows. A Model Info... entry should let the user fill in title, author, description, files and references. Both should work on the current viewer, and the windows they open must not block the main frame. This lets people share their models from one place.

Right now `PvViewer` builds a File menu with two items, `m_open` and `m_quit`. `actionPerformed` exits on quit and treats every other source as Open, bringing up a `PgFileDialog`. The `export(id, file, w, h)` methods only write images of the display: GIF for 52, PPM for 54, EPS for 57 and PS for 58. Nothing writes the geometries themselves, and nothing in the frame reaches the export or model-description workshops.

The new workshops already fit the `PjWorkshop` pattern. Each one takes a viewer through `setViewer`. `PsModelInfo.setViewer` also sets `m_bInsideJavaView`, so its panel knows it can create the model's files. The simplest wiring is two new `MenuItem` fields, `m_export` and `m_modelInfo`, placed between Open and Quit. Both get `this` as their listener. The export label comes from `PsConfig.getMessage(58056)` plus "...", following the quit label, which also uses a message id. Model Info gets a literal label.

In `actionPerformed`, the two items share one branch. I pick the workshop by source, call `setViewer(this)`, and build a `PjWorkshop_Dialog(false)`. The false is probably the modal flag, so the main frame stays usable. I then call `setParent`, `update` and `setVisible` on the dialog, and return early so the code doesn't fall through to Open. Since I'm adding branches, I'd rather check sources explicitly than rely on "everything else means Open". I'll keep the Open path as the tail for now, though, so its behaviour doesn't change.

The export workshop calls back into `PvViewerIf.export` for both images and model formats. So `export(id, file, w, h)` has to grow in two ways. First, ids 43 to 51 should save the display's geometries. I'll do that with `new PgLoader().saveGeometry(m_display.getGeometries(), file)` and not write a new writer, because `PgLoader` already knows those formats. If it reports failure I return without going on. Second, a user may give only a width. So a height below zero means "keep the display's aspect", computed as w times the display height divided by the display width. I'll guard the division with `Math.max(width, 1)` so a zero-width display, such as one not yet laid out, can't divide by zero. The single-argument `export(id, file)` still passes the display's own size. Its Javadoc and the four-argument one both need to mention the geometry ids and the -1 height.

Edge cases I want to keep in mind. Closing one workshop dialog and opening another should create a fresh workshop each time, which the branch does. The geometry path ignores w and h. A failed save must not throw, and it must not fall into the image branches, since the ids don't overlap.

A test should start the viewer on a small cube file and find the File item by its label. It should fire the item and check that a visible `PjWorkshop_Dialog` appears for both Export... and Model Info.... It should also tick formats and check the written files: an OFF-like geometry file exists and parses back, and an image exported with height -1 has the display's aspect. Since the export label is a message lookup, the test must ask `PsConfig` for the same text and not hard-code it.